The upselling screen relies on short, unclear method names: ActionBar calls like r, z and y, BottomSheetBehavior calls like l and j, and super-card callback methods called addWineId and getWineIds. Other screens are moving to readable names, and the SuperCardCallback contract is being renamed to addShownWineId and getShownWineIds. This fragment has to match that contract so it still compiles and behaves the same. Call sites should also read clearly to anyone maintaining the code.

Today the fragment implements SuperCardBand.SuperCardCallback with addWineId, which stores an id in addedWineIds, and getWineIds, which merges locally added ids with one id per cart item that has a vintage and wine. ShoppingCartFragment's callback is being renamed to addShownWineId and getShownWineIds, so the interface is probably moving to those names. If so, this anonymous class has to rename its overrides too, or it will no longer implement the interface. Only the names change. The bodies and the documented ordering stay as they are. The toolbar setup calls actionBar.r(true), z(true) and y(drawable), and the bottom sheet uses l(peekHeight) and j(callback). Those names are unclear. From what they are passed and the matching ShoppingCartsLoader call, they look like setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setPeekHeight and addBottomSheetCallback.

I'm keeping behaviour identical: peek height is still set only when it is greater than 0, and the callback's onStateChanged stays untouched. One thing I'm unsure about is j. It might have been a set-style callback that replaces any existing listener rather than appending one. I need to check whether anything else registers a bottom-sheet callback on this behaviour, because with add-style semantics an earlier listener would stay attached. SuperCardBand's interface and any other implementers still need a look so every one uses the new method names. A test should check that getShownWineIds returns added ids first, then cart-item wine ids, and that hiding the sheet still closes the screen.